Inflating a data-bound layout through DataBindingUtil can still fail for some layouts, and nothing catches it. Bindings under app.core.databinding and app.main.databinding are not found by their layouts. Some generated bindings do not extend the abstract binding classes that their screens cast to. The current mapper tests check only a few layouts by hand, so a broken one turns up only as a crash on a device. Every layout the mappers know should inflate to its binding, and a test should keep it that way.

The existing tests in DataBinderMapperTest each pick one layout, such as the notification page or the education item, and check how it inflates or how a wrong view is rejected. Nothing walks the whole set. The app mapper's collectDependencies lists only the baseAdapters mapper, so DataBindingUtil probably returns nothing for the core and main bindings. ExamResultAdapter and AppBarBinding3 extend ShrunkViewDataBinding rather than SearchBinding and AppBarBinding, which the screens cast to. I need to register the two module mappers and move those two classes onto the right parents. I also want one test that would have caught all of this.

A hand-kept list of layouts would drift, so I derive the set instead. I take R.layout's fields and keep each name whose "layout/<name>_0" tag resolves to a nonzero id. I resolve it through a MergedDataBinderMapper holding the app's mapper, which pulls in its dependencies the same way DataBindingUtil does. That covers only the default _0 variant of each layout, which is enough here. Each kept layout inflates through DataBindingUtil.inflate. I force the result non-null, so a missing binding fails as well, and I record "name: exception" for each failure.

The video players look up their activity, so the inflater clones into a ContextThemeWrapper with Theme_TalvoVel over a Robolectric FragmentActivity. A FragmentContainerView that names its fragment only inflates through an activity's fragment manager. So I skip any failure with an UnsupportedOperationException anywhere in its cause chain. Finally I compare the failures to an empty list, so a single run reports every broken layout at once.